In Client's JSON parsing, the local variables for created_at and updated_at are named as milliseconds, yet they hold seconds and are multiplied by 1000. The names contradict the comment above them and invite someone to drop the scaling. Rename them so they match the real unit.

Client reads created_at and updated_at with json.getLong and builds DateTime objects from value * 1000. The comment says the timestamps arrive in seconds. The locals are still called createdMillis and updatedMillis, which says the opposite. The arithmetic is right, but a reader who trusts the names could decide the * 1000 is a bug and remove it, which would put every timestamp near the epoch. Renaming the locals to createdSeconds and updatedSeconds makes the code agree with the comment. I'm keeping the multiplication and the double null check exactly as they are, so behaviour does not change.

Conversation parses the same two fields the same way and has the same misleading names, so I'm renaming those too for consistency. Other models probably parse timestamps the same way and are worth a look. A test should check that a created_at of 1500000000 produces a DateTime of 1500000000000 milliseconds, and that a missing field leaves createdAt unset.